On the vote accuser detail screen, the intro web page is granted geolocation as soon as it asks, before the user has answered the app's location permission request. Web geolocation should follow the user's choice: allowed if they grant location permission, refused if they decline.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` first, and only then starts `PermissionUtils.requestLocationPermission`. The web content is therefore told it may use location no matter what the user picks in the system prompt, and `onFailed` does nothing at all. The fix is to stop answering up front. Instead, the WebView is answered from inside the permission callbacks: grant it in `onSuccess` before the existing `LocationUtils.requestLocation` call, and deny it in `onFailed` with `callback.invoke(origin, false, false)`. Since `retain` stays false, the page is asked again next time rather than keeping a cached decision.

The `super.onGeolocationPermissionsShowPrompt` call after the request is still there. Whether the base class does anything with the callback needs a look, because an extra invocation from it might conflict. A test should check two things: a denied permission leaves the page without location, and a granted one gives the page location and still runs the Tencent location request.